Several activities hold single-use local variables that are assigned once and used on the very next line. Examples are the encoded header passed to the page-visit call and an error message string. These make the code noisier than it needs to be. Inline them so the code reads more directly, with behaviour left unchanged.

In BolgeInfoActivity, after the picture request, the visit-tracking block encodes BolgeInfoParser.Header with URLEncoder into a local named encoded. That local is used only once, as an argument to Tools.dealWithPageVisit with BolgeInfoParser.Ix and REGION_LIST. I'll pass the URLEncoder.encode call straight in as the argument. Behaviour is the same. The encode call stays inside the existing try, so a thrown encoding exception, or a failure from a null header, is still caught and printed as before. Evaluation order doesn't matter because encoding runs before the call either way.

The same cleanup applies elsewhere. In RehberInfoActivity I inline the error message into makeAlertDialog and fold the ImageDownloader declaration into its initialisation. In AcenteActivity I assign the Html.fromHtml result straight to Description. No test should see any difference. At most I'd check that the page visit is still recorded with the encoded header.